The About screen's code has small bits of noise that make it harder to read, and similar noise turns up in other screens of the app. The field holding the terms dialog uses an underscore prefix that nothing else in the class uses. The list code casts an item that already has the right type, and it uses a temporary variable for no reason. The goal is cleaner code with no change in behaviour.

In About, the field _dialog holds the terms Dialog that is built when position 1 is tapped. It is the only field in the class with a leading underscore; the fields settingsMenu and searchMenu next to it have none. I'll rename it to dialog and update the four uses in the tap handler. I still need to check the rest of the class for any other reference to _dialog. When the list is loaded, m_orders is declared as an ArrayList<SettingsObject>, so the (SettingsObject) cast on m_orders.get(i) adds nothing and can go. The temp variable that wraps each listData entry before it is added can also be folded into a single add call.

None of this changes what the code does. The tap positions, the terms layout, the market-URI catch and the loop that reads m_orders while it fills the adapter all stay exactly as they are. I'm keeping the loop over m_orders on purpose, because the comment warns that looping over the adapter's own list would never end. The same kind of tidy-up belongs in the other screens: redundant casts in BargainActivity and Departments, an unused Resources variable in F1Activity, and leftover temps in Comparer, the Facebook login listener and WidgetProvider. No new test is needed. A build plus a quick manual check is enough: tapping each About row should still behave as before, and the list should show every entry once.